The episode screen misbehaves in several related ways. The artist heading is never shown, even when an episode has an artist. A saved listening position can come back wrong when a duration is known. When the audio service plays a different episode, this page still shows playing controls and blinking. It also switches to that track, and it saves that track's position as this episode's bookmark. Some cache status broadcasts are ignored, and a bind still pending is not released when the screen stops. The page should reflect only its own episode and clean up after itself.

The screen setup builds artistText as an empty string and never fills it. The comment beside the visibility check says so: the artist heading, line and text are always hidden. The item already carries an artist, so I will take artistText from audioItem.artist and drop the stale comment. The existing length check then shows or hides the section on its own. I still need to confirm that audioItem.artist cannot be null, because calling length() on it would throw.

Progress is restored before the duration handling sets the seek bar's max. If setProgress runs while the max is still the layout default or the previous track's value, the bookmark is probably clamped to that max. Setting the max from audioItem.duration first and restoring afterwards fixes the order. When duration is not positive, the max still comes later from updateSeekBar, as the comment says. In the Stopped branch of the control update, resetProgress zeroes the bar, so the episode loses its bookmark visually. I will call restoreProgress(getCurrentFile()) right after it.

The main problem is that the page treats the shared audio service as if it always played this episode. Three places need guarding. First, updateControlButtons gets audioService.isPlaying() no matter which track is loaded. I will pass it only when isCurrentTrackPlaying() is also true. When the service holds another track, I will stop the blink and return early, so this page never shows that track's status. Second, the DOWNLOADED handling reads audioService.getPosition() whenever a service exists. That stores another track's position as this file's bookmark. It should read the position only when our track is the one playing. Otherwise it keeps the -1 path that leaves the existing bookmark alone. Third, the track-changed broadcast calls loadTrack whenever the index differs. That is right while the page follows the playing playlist, but wrong when the user is browsing a different one. So I will also require isPlaylistActive(). I need to check that both helpers mean exactly "service is on this file" and "service is on this playlist".

Lifecycle: onStop unbinds only when a connection has completed. A bindService call still waiting for onServiceConnected stays bound. It may then connect after the activity stops, or connect twice after the next onStart. Unbinding when either the connected or the pending flag is set covers both cases. Both flags are already cleared together there. This applies to both the audio and the cache connections. onDestroy leaves the blinker running, so it can keep posting to dead views. It will stop the blinker first when one exists.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. So the screen misses the start of a download and the end of a cache load, and the status text stays stale until another event arrives. I will add both actions. I still need to check that the receiver's onReceive handles these action strings rather than dropping them silently.

Tests should cover several cases: an item with an artist shows the heading, line and text, while an empty artist keeps them hidden. A bookmark past the default max is restored exactly when the duration is known. A Stopped state shows the bookmark, not zero. With the service playing another episode, this page shows stopped controls with no blink, keeps its bookmark after a download finishes, and ignores track changes from a different playlist. Stopping the activity before a bind completes must leave no live binding.